When the server sends an app config with no update scenario, saving it to preferences crashes, and the later save to Realm never runs. A missing scenario should instead clear the stored one, so an old scenario is never left paired with the new version name.

Right now the preferences write passes updateScenario, a boxed Integer, straight to putInt. When the server omits the scenario, the unboxing throws a NullPointerException before the editor commits, and the comment in place notes that saveToRealm is skipped as well. Even if the crash were caught somewhere, the stored "updateAppScenario" would keep whatever value came from an earlier response. Meanwhile "updateAppScenarioVersionName" is meant to track the current versionName, so the two keys could drift apart.

I considered writing a default such as 0 when the value is null. That would invent a scenario, and readers could not tell "none" from a real value. Removing the key expresses absence properly. So I only call putInt when the value is non-null and otherwise remove the key. The version name is still written as before, and commit stays synchronous. Whoever reads this key probably has to handle it being missing, and that code still needs a look. A test should cover three things: a null scenario does not throw, it leaves no "updateAppScenario" entry while the version name is updated, and a non-null value is still stored.